The discovery tab fragment is hard to read and easy to break. It compares discovery states and builds feed-list events using bare numbers (4, 8, 16, 2 for tab states; 0, 1, 5 for event states; 117 for the feed tu). A reader can't tell what each number means without opening other classes, and a number that drifts from its real meaning fails silently. The flag that marks leaving by back or home is also misspelled as "level", and a doc comment repeats the raw numbers. I want the fragment to say what it means, with behaviour left exactly as it is.

The fragment uses raw integers in several places. The double-click handler on the first page checks whether `DiscoveryStateManager.getInst().getState(true, 0)` equals 4 before it logs `event_discovery_refresh_click`. It then posts `new FeedsListStateEvent(1, 117)`. The background prefetch calls `NewsFetchCacheApi.launchFetchNewsBackground(117, "7")` while `mViewPager` is still null. The page-selected listener posts `FeedsListStateEvent(0, 100)` on a new sign-in day, or else `(5, 100)` on a new red-packet day. `setTabButtonState` switches on the state with cases 8, 16 and 2, and a default that clears the push mark and hides the dot. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives somewhere else.

The named values already exist where these numbers come from. `DiscoveryStateManager` should have `STATE_REFRESH`, `STATE_PUSH`, `STATE_FEEDS_UPDATE` and `STATE_RED_PACKET`. `FeedsListStateEvent` should have `STATE_REFRESH`, `STATE_SIGN_IN` and `STATE_RED_PACKET`, and `FeedsListFragment.TU` should hold the tu. I mean to touch only this file, so before swapping anything I still need to open those classes. I need to confirm each constant exists and holds exactly the number it replaces: 4, 8, 16 and 2 on the manager, 1, 0 and 5 on the event, and 117 for `TU`. If a value differs, a plain rename quietly changes behaviour, and that is the one outcome I have to rule out.

The switch cases need extra care. A Java `case` label must be a compile-time constant. So `STATE_PUSH`, `STATE_FEEDS_UPDATE` and `STATE_RED_PACKET` must be `static final int` set to constant expressions, not values computed at runtime. The three cases must also stay distinct, because two labels with the same value will not compile.

There are two state constants named `STATE_RED_PACKET`, one on the manager and one on the event class. They probably hold different numbers (2 and 5). Each call site has to use the right owner. The tab-button switch reads manager states, and the posted events use the event class. Mixing them up would compile cleanly and be wrong.

I'm leaving the second argument 100 in the sign-in and red-packet events as it is. I'm not sure a named constant exists for it, and guessing one risks changing behaviour. The `"7"` passed to the background fetch stays too, since its meaning is unclear to me. The comment above `setTabButtonState` lists "8, 16 or 2" as the special states. I'll reword it to say that any state without its own case clears the push mark and hides the dot, so it can't drift from the code again.

The misspelled field `levelByBackOrHomeKeyDown` becomes `leaveByBackOrHomeKeyDown`. It is private, and its uses all sit in this class: the declaration, the set in `onBackPressed` and `onHomeKeyPressed`, and the read-and-clear in `doResume`. So the rename stays local. I'll make sure no reflection or string lookup refers to the old name.

There is no new behaviour to test. The best check is that the project compiles, which covers the case labels, plus a quick look that each constant's value matches the number it replaces. If there are tests, they could pin that double-clicking the first page in the refresh state still logs the event and posts a refresh for tu 117. They could also pin that each tab state still produces the same dot visibility and push flag.